Several of our blocks that face sideways, including the Guhvatar statue, the schuildoos, the cheese mill, the park plaque and statues, and the golf course blocks, each carry their own copy of the same rule: when placed, turn to face the player who placed them. The copies differ slightly in how they declare the facing property and its default. We want that behaviour defined once and shared, so every such block behaves the same. A future fix to placement facing should then apply everywhere at once.

Right now GuhvatarBeeldBlock extends HorizontalDirectionalBlock. It declares FACING together with SPIEGEL in createBlockStateDefinition, and it overrides getStateForPlacement to set FACING to the opposite of the placer's horizontal direction. SchuildoosBlock, KaasmolentjeBlok, Plaquette, the park Beeld and the golf Gericht base class repeat that override almost word for word. They reach FACING in different ways: through HorizontalDirectionalBlock's inherited field, a local alias, or BlockStateProperties.HORIZONTAL_FACING directly. That is duplication that can drift.

I'll use a shared base, NaarPlaatserBlock, that owns FACING, registers it in createBlockStateDefinition and handles placement. Beeld already extends BaseEntityBlock, so it needs a sibling base, NaarPlaatserEntityBlock. A helper method each block calls would be smaller, but every block would still have to remember to override placement and add FACING. Subclassing removes both steps. In GuhvatarBeeldBlock the statedefinition becomes a call to super followed by adding SPIEGEL, the placement override goes, and so does the BlockPlaceContext import. The CODEC is still built with simpleCodec. I still need to check that the base's codec typing and its abstract codec() requirement fit, since HorizontalDirectionalBlock imposed its own.

Every block that adds its own properties has to call super.createBlockStateDefinition, or FACING silently disappears. Blockstate JSONs and default states probably stay valid as long as the property is still named "facing" with the same values. Gericht used to register a NORTH default, so I need to confirm the new base sets an equivalent default. A test should place each block from several player directions and check that FACING is the opposite of the placer's direction. It should also check that SPIEGEL and the other extra properties still exist with their old defaults.